The shared click-handler class in app.ui.compose is named xa_2. The name says nothing about what the class does, so every screen that builds a remembered click callback with it is hard to read. It should get a descriptive name that is used the same way at every call site, including the map layers sheet, with no change in behaviour.

In MapLayersSheet, the style chip's click action is built as a new xa_2 with the tag 18, the style callback and the style. It is cached through composer.P and stored with composer.k0 when the style changes or the slot still holds f1.m_2.a. Other screens build the same class with other integer tags (8, 19, 20, 26, 27), so it is probably one multiplexed lambda class that switches on that tag. The name xa_2 hides this. I am renaming it to ClickLambda rather than splitting it into one class per tag. Splitting would touch every branch and could change behaviour. A rename keeps the constructor signature, the tag values and the caching logic exactly as they are.

The class declaration itself and every importer have to change together, or the build breaks. That includes ComposeBlock, PlaceSheetContent, LayerChipsBuilder, NavBarContentLambda and ScreenContentLambda. Some of those files also pick up other renames, such as x3_2 to FixedValueClick and aa_2 to SlotContentLambda. Comments that mention the old names need updating too. Any reflection or keep rules that refer to xa_2 still need a check. No new test is needed. A compile plus the existing UI checks should confirm that tapping a style chip still calls the callback with the right style.